The GraphQL type adapters under com.ralbevio.core.network.type.adapter declare fromJson and toJson against json.NoButtonClickListener and json.CoroutineContextType, which are unclear, misleading types. The adapters should take Apollo's real JSON reader and writer types instead, so the signatures are readable and line up with the Apollo 3 API they are meant to match.

Right now TagReferenceInput_InputAdapter implements FragmentClickHandler<TagReferenceInput>. Its fromJson takes a reader of type NoButtonClickListener and always throws IllegalStateException("Input type used in output position"). Its toJson takes a writer of type CoroutineContextType. Both types are imported from a `json` package, and their names are unclear. The reader and writer roles are plain Apollo 3 concepts, so I am switching the parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and removing the two `json.` imports. Behaviour does not change. fromJson still throws, and the toJson body stays as it is.

Aliasing or wrapping the old types would leave the confusion in place, so I am not doing that. This is only correct if FragmentClickHandler's abstract fromJson and toJson actually declare JsonReader and JsonWriter. That interface still needs a look, because otherwise the overrides won't compile. The enum and input adapters for TagStyle, TaskType, TaskStatus, TaskIntent, TaskRequirement, TestBenefitInput, BucketInput and BucketStartAndEndTimesInput get the same swap. Some of those import from `api.` rather than `graphql.`, which I should confirm is intended. A compile is the main check. A test should confirm that fromJson on an input adapter still throws, and that enums round-trip through safeValueOf.